The profile home tab and the profile videos tab each build the same latest-posts URL for the first load and for pull-to-refresh. The only difference is that the videos tab asks for news type "video". Keeping four near-identical copies of this URL logic means any fix to the endpoint or its query parameters has to be made in several places and can drift. The two tabs should share one definition. The request each tab sends must stay as it is today.

Right now `ProfileHomeTabFragment.getMainFeedUrl` and `getPullToRequestUrl` each rebuild `mainFeedQParams` from scratch with etag, pagename "news-home" and userid, then build the latest-posts batch URL for `memberId`. The only difference between the two is where the etag comes from: `etagOfMainFeed` in one, the passed-in `etag` in the other. `ProfileVideosTabFragment` extends `ProfileDefaultTabFragment` directly and repeats both methods almost verbatim, adding "newstype=video" first.

I'll move the URL building into one private helper in the home tab that takes the etag and the batch id. Both overrides will call it. A protected `getNewsType()` hook returns null by default, and when it isn't null the helper adds "newstype" as the first query parameter. That keeps the order the videos tab uses now. The videos tab then extends the home tab and only overrides `getNewsType()` to return "video", which lets its duplicated URL code and its `loadArguments` go. I still need to check that the home tab's `loadArguments` reads the same "member.id" and "is.member" keys, or the videos tab would lose `memberId`. I chose a hook over a constructor argument or a field because each tab is created through `newInstance` with a Bundle, and an overridable method fits that setup best. Tests should check that both URLs for each tab match what the old code produced, including that the home tab has no newstype parameter at all and that the videos tab has newstype first.